The home screen fragment calls RxJava and EventBus through unclear one-letter method names such as `.a(...)`, `.b(...)` and `Schedulers.b()`, and the weather pager through `a(...)`. These probably do not resolve against the libraries the project builds with, and nobody can tell from reading them which thread work runs on or whether the fragment is registered for events. City selection, pager scrolling, the MQTT subscription and event delivery all depend on these calls. The fragment should use the libraries' normal public methods, keeping the same threading, scrolling and registration behaviour, so it builds and can be maintained.

Right now HomeMainFragment chains calls like `.a(AndroidSchedulers.mainThread()).b(Schedulers.b())` on its observables. It also calls `EventBus.getDefault().a(this)` at the end of setup and `.b(this)` at the start of `onDestroy`, and `weatherViewPager.a(...)` to move the pager. From where these sit, the intent is clear. Each index lookup in `map` should run off the main thread, its result should be delivered on the main thread, the fragment should register once its views, adapters and listeners exist, and it should unregister before teardown. The names just don't say any of that, and they probably aren't the methods RxJava's `Observable` or greenrobot's `EventBus` expose under those names.

The fix is mechanical but has to be exact. Where the argument is `AndroidSchedulers.mainThread()`, the call is the `observeOn` slot, and the following `.b(...)` is `subscribeOn`. Together they keep the `Func1` lookup on a worker thread and the `Action1` that touches the pager on the main thread. For the worker I use `Schedulers.newThread()`. The city-select fragment, which is being cleaned up the same way, uses `Schedulers.io()` for its network calls, and I could standardise on that. But these chains only do short in-memory index searches, and a fresh thread per lookup keeps them off the shared IO pool, so I keep newThread here. Both keep the work off the main thread, which is what matters. The MQTT block is different. It has only one scheduler call, on `Observable.just(info.mqttClientId)`, and I make it `observeOn(Schedulers.newThread())` so the subscribe callback runs on a background thread rather than the caller's thread.

The pager calls become `smoothScrollToPosition`, so `weatherViewPager` is probably a RecyclerView-style view. I'll check its type to be sure. The EventBus calls become `register(this)` and `unregister(this)`, and I keep their positions. Registration stays after `initListeners()` because the handlers use the adapters. Unregistration stays before `super.onDestroy()` and before the pending requests are cancelled, so no event reaches a half-destroyed fragment.

Some edge cases need to keep working. In `citySelected`, when `event.isCur` is true the pager goes straight to position 0 with no background work. Otherwise the lookup may return null, and the comment says null means the city isn't in the pager, so the subscriber must still skip scrolling then. The MQTT path is guarded by `mqttSubscribed`, so a client id already marked true returns early. The id is marked before the async work starts, so a second call arriving meanwhile still returns early. I'm not changing any of that logic, only the method names around it.

Other files need the same treatment. CitySelectFragment's subscriptions become `Subscription` with `map`/`observeOn`/`subscribeOn`/`subscribe`. CityChildViewHolder posts `ChildEvent` through `EventBus.getDefault().post(...)`. The rest of the project probably has similar call sites that still need a look. Whatever subscribes to ChildEvent has to be registered with the same default bus for those events to arrive.

A test should pin down a few things. Selecting the current city scrolls to 0. Selecting a city in the pager scrolls to its index on the main thread, with the lookup off the main thread. Selecting an unknown city leaves the page unchanged. Events are received after view setup and not after `onDestroy`. Subscribing MQTT twice for the same client id does the work only once.